When a search term contains a single quote, double quote or backslash, the entity search query breaks. An example is a name like O'Brien's app. The term is spliced raw into the NRQL-style string, which sits inside a GraphQL string literal. Users should be able to search names containing these characters and get matches, not malformed-query errors.

Today getSearchString drops searchTerm as-is between single quotes in "name LIKE '...'". That whole condition then sits inside a double-quoted GraphQL string for entitySearch's query argument. So there are two nested literal contexts, and a term containing ' ends the inner search string early. A " ends the GraphQL string, and a backslash can swallow whatever follows it in either layer. The fix has to escape twice, inner layer first. I double backslashes and backslash-escape the single quote for the search syntax. Then, on that result, I double backslashes again and escape double quotes for GraphQL. The order matters: escaping the outer layer first would leave the inner escapes unprotected. Wildcards stay untouched, so callers still control % themselves.

I'll do this inline in the interpolation and update the KDoc to say the term is escaped but still gets no added wildcards. Tests should pin it down. "web%" still yields name LIKE 'web%'. A term with ' becomes \\' in the output. A term with " becomes \". A single backslash becomes four. It's probably worth a look at whether other callers pre-escape the term, which would now double-escape it.